The internal time-ranges implementation in `com.valsafen.android.internal.timerange` has a numbered, unclear name, `TimeRanges2`. Rename it so it reads as the concrete implementation of the public `TimeRanges` interface. Every call site should still build and behave exactly as before.

Today `CachingTaskImpl` fills `progress.cached` with `TimeRanges2.fromCoreTimeRanges(sourceCacher.cached)`. Other code uses the same class too. Player classes call `fromCoreTimeRanges` for buffered, played and seekable. The cast player and the dummy player return `empty()`. `LongRanges.toTimeRanges` and `ProgressivePlayer` build instances with the constructor. The suffix "2" says nothing about what the class is. It is the internal class that player getters return as the public `TimeRanges`, so I'm calling it `TimeRangesImpl`. I'm renaming the class itself instead of adding a typealias or a wrapper, so there aren't two names for one thing.

The rename is purely mechanical. Each import changes, along with the companion calls, the constructor calls and the return type of `toTimeRanges`. Java callers such as `DummyContentPlayer` reach the companion through `TimeRanges2.Companion.empty()`, so those calls need the new name too. The declaring file and any tests that name the old class probably need updating as well. That is worth a project-wide search. There is no change in behaviour, so the existing time-range and caching-progress tests should pass unchanged once they compile.